The partner dashboard misleads people when their partner data fails to load. A server error or a network failure leaves the screen looking like a working account. It shows a placeholder referral link, its QR code and a zero balance, so a partner can copy a link that is not theirs or think their earnings are gone. The screen should say plainly that the partner data could not be loaded. The withdrawal dialog has a related problem: its validation and submission errors get mixed up with main-screen notices such as "copied". Each should show only in its own place.

Right now the LaunchedEffect that fetches partner info swallows every failure. If the response is not successful, or the body's success flag is not true, nothing is assigned. The fields keep their initial values, and isPartner in particular stays true. The catch block does nothing either. The finally block clears the loading flag, so the screen moves past the spinner into the normal branch. That branch renders the balance card with a zero balance, the default placeholder link and the QR code. To the user this looks like a valid dashboard.

The simplest fix uses the state the screen already has. isPartner exists and starts as true. I will set it to false in an else branch when the status or success check fails, and again in the catch block. In the layout I will add a branch between the loading indicator and the main content. When isPartner is false it shows "Не удалось загрузить данные партнёра" in AppColors.error and none of the cards. I prefer this to a new error-string state for the fetch because the user only needs one message. The finally block still clears the spinner on every path, so the error branch is reachable. The fields still keep their defaults underneath, so I will update the comments to say the defaults now sit behind the error instead of being shown.

The second problem is that statusMessage is shared between the main screen and the withdrawal AlertDialog. A "copied" notice set earlier on the main screen shows up inside the dialog in error colour when it opens. A validation error from the dialog, such as "Введите корректную сумму", stays in statusMessage after the dialog closes and then appears under the cards in success colour. I will give the dialog its own withdrawError state. It holds the three validation messages: invalid amount, amount above balanceRub, and blank payoutDetails. It also holds the submit failures: the "Ошибка отправки заявки" message with response.code(), and "Нет связи с сервером" from the catch. Submitting clears withdrawError rather than statusMessage, and the dialog renders only withdrawError.

Main-screen notices stay in statusMessage. I have not traced what the success path of the withdrawal writes, so I need to check it. If it reports success through statusMessage for display on the main screen, that is still the right channel. Dismissing the dialog still only hides it, so withdrawError stays as it was until the next submit clears it. I will update the dismissal comment to name withdrawError instead of statusMessage. That is the same keep-on-dismiss behaviour as before, just on the dialog's own state.

Some edge cases. A 2xx response whose body says success false now shows the error instead of the placeholder dashboard. That seems right, because there is no partner data in that case. A user who really is not a partner also gets this message, assuming the backend reports it that way, so I will check whether the server distinguishes that case. An exception thrown partway through assigning fields in the success branch would also flip isPartner to false. That is acceptable, since the data would be incomplete anyway.

For tests, a Compose test in the account screens suite can clear the session through SessionManager so the partner request fails, then render PartnerDashboardScreen. It should assert that the failure text appears. It should also assert that the referral link text and the node with content description "Реферальный QR-код" do not exist, which pins down that the placeholder dashboard is no longer shown. Separating the dialog's errors would deserve its own test: open the dialog after a copy and check that no notice appears inside it.